The storage layer names chat drafts and article ratings backwards. Drafts go through "chat" names such as getChat and saveChat. Ratings go through "draft" names such as saveDraft, loadDraftMessage and countDrafts. Anyone reading Repository or writing tests has to remember that the draft functions actually handle ratings. I want names that say what each operation stores, so that drafts and ratings can't be confused, with no change in behaviour.

Right now ChatDraftManager has two families of functions with crossed names. getChat and saveChat read and write DDraftMessage rows through RoomRepository.loadChat and saveChat. saveDraft, loadDraftMessage and countDrafts store and query ChatRecord rating rows, scoped by draftId, through saveDraftMessage, loadDraftMessage and countDrafts on RoomRepository. RoomRepository also exposes the observed draft LiveData as chats. Repository.rateArticle and getTalneVik call the "draft" functions to get rating records, which reads like a bug even though it isn't one. ChatRepository's own loadDraftMessage(chatId) is a genuine draft lookup, and it shares a name with the manager's rating loader.

My plan is to rename the functions at both layers rather than add wrapper aliases, because aliases would keep the misleading names alive. Draft operations become getDraft, saveDraft and loadDraft, and the property becomes drafts. Rating operations become saveRating, loadRating and countRatings. removeDraftMessage already names a draft correctly, so it stays. The KDoc and comments that mention the old names need updating too. The class comment should say that the manager also handles article ratings.

This is a pure rename, so the DAO calls and the draftId scoping stay the same. All callers in Repository and the test's ChatRepository stub need updating. The tests should pin down that a saved draft still reaches the chat mapper, that a rating keeps its server id and rating value, that the count is one, and that a rating is not visible under a different draftId.